The anchor ranking list fragment uses local names that mislead readers. The request-code switch reads from a variable called `type`, even though it is a request code. The freshly loaded page of ranking groups is a generic `arrayList`. In the event-reporting path, the JSON array is called `users` although it holds rooms for most categories, and its key name is called `herType`. Please rename these so they say what they hold, matching the naming in the sibling star-ranking list fragment. Paging, list display and the reported analytics events must behave exactly as they do now.

In `handleResult` the first argument is read into `type` and switched on. Case 1002 pulls the page of `RankGroup`s from `result.get("items")` into `arrayList`. A null list sets the footer to state 2 and returns. Otherwise the page goes to `trackRefresh`, and then `loadedCount` and `hasMore` are set from the page size, compared against 20, and the page is appended to `anchors`. In `trackRefresh` the JSON array is named `users`, and the key string is held in `herType`. The key defaults to "rooms" and switches to "users" only when `category == 30`. So for every other category, `users` actually holds room JSON from `toRoomJson()`, and `herType` gives no hint that it is a parameter key. The names are simply wrong or opaque, and that makes this reporting code harder to review than it should be.

I want a pure rename with no logic change. I'll name the switch variable `requestCode`, because it is compared against request ids like 1002. The page becomes `newItems`, which separates it clearly from the accumulated `anchors`. The JSON array becomes `items`, which is accurate for both branches. The key holder becomes `itemsKey`, describing what it is used for in `builder.addParam`. The sibling star-ranking list fragment is getting the same vocabulary (`newItems`, `itemsKey`, `requestCode`), and keeping them aligned makes the two reporting paths easy to compare. I'll leave the `trackRefresh` parameter named `arrayList` for now. Within that method it is only iterated, so its meaning is clear enough, and renaming it isn't needed to fix the misleading names.

What must not move: the string values "rooms", "users", "RoomList" and "UserList", the `category == 30` test, the `size() < 20` paging threshold, the footer state values, and the order of operations. That order is tracking first, then clearing `anchors` when `loadedCount` is 0, then appending. The comment examples also need to keep matching the code. Pages of 20, 20 and 7 should still give `loadedCount` 47 with `hasMore` false, and a missing items list should still only touch the footer. I also need to check that none of the new names shadow a field in the class. In particular, `items` and `requestCode` should not collide with existing members, because silent shadowing would change behavior.

A test should pin down the reported event. For category 30 it should carry a "users" parameter built from user JSON, and for any other category a "rooms" parameter built from room JSON, with the same page labels as before. It should also confirm that paging state after a sequence of pages is unchanged, and that a null items list leaves `anchors` and `hasMore` untouched.